When a user's secondary id list contains the broadcast or help ids, the filtered id string that comes back can contain stray " ; " separators with nothing between them. The result should be a clean " ; "-joined list of only the remaining ids, so later splitting and comparisons work.

The loop walks the parts of filterSecondaryUserId split on " ; ". For each part it always appends to returnId. When returnId is already non-empty, the separator is added first. The part itself is replaced with an empty string if it contains MessageService.secondaryUserId_broadcast or secondaryUserId_help. So an excluded id that comes after a kept id still adds " ; " with nothing after it. That gives results like "a ; " or "a ;  ; b". An excluded id before any kept id happens to be harmless, only because returnId is still empty at that point.

The fix is to skip excluded parts entirely: build the separator and the part together only when the part is kept. I also pull the split element into a local instead of indexing the split result three times. The loop bounds and the null or empty guard stay as they are. A test should cover a help or broadcast id at the start, middle and end of the list, and a list made up only of those ids, which should give an empty string.